The fragment pager adapters, FragmentStatePagerAdapter and FragmentTabAdapter, extend a local base class, PagerAdapterBase, instead of the support library's PagerAdapter. They toggle page state through single-letter Fragment methods such as c, d and q, whose meaning is unclear. Their comments repeat those letters too, so "pages start with c and d false" says nothing useful. The adapters should work against the standard support-library pager and fragment APIs, and the code and comments should say plainly which flags they set. That way anyone reading or changing page-visibility behaviour can follow it.

Right now FragmentStatePagerAdapter extends PagerAdapterBase. For each new page built in instantiateItem, for each outgoing and incoming primary page in setPrimaryItem, and (for c only) for each fragment restored in restoreState, it calls fragment.c(...) and fragment.d(...). isViewFromObject compares ((Fragment) object).q() to the view. FragmentTabAdapter does the same things in its instantiate path, its setPrimaryItem and its isViewFromObject.

The comments already describe the pattern: new pages get both flags false, and only the current primary page gets them true. That matches the support library's menu visibility and user-visible hint, and a view comparison in isViewFromObject is what getView is for. So I map c to setMenuVisibility, d to setUserVisibleHint and q to getView. I also switch the superclass to android.support.v4.view.PagerAdapter and add the import.

I could keep PagerAdapterBase and only rename the calls. But a local base class wrapping the standard adapter probably duplicates the library's contract. Extending PagerAdapter directly means the overrides (isViewFromObject, setPrimaryItem, the update hooks) bind to the real signatures. Before I drop the base class, I still need to check that nothing else depends on it and that every method it declares is one PagerAdapter already has. That check likely affects files I'm not editing here.

The behaviour has to stay the same. The comparison fragment != mCurrentPrimaryItem still guards the swap, a null fragment is still skipped, and restored pages still get only the menu flag set false, not the user hint. I'll rewrite the comments so they name the two flags instead of letters.

A test should check that after setPrimaryItem, the new fragment reports menu visibility and user-visible hint true and the previous one reports both false. It should also check that freshly instantiated pages start with both false, and that isViewFromObject returns true only for the fragment's own view.